The SDK ignores the upload interval the server sends in its pulled config. Uploads always wait the built-in 30 minutes unless forced. The server's interval should govern upload spacing, so that it can tune how often events are sent. An app that asked to report immediately should keep doing so.

TrackerUtils keeps trackIntervalMillis, which starts at 1800 * 1000 ms. The only thing that changes it is forceTrackNow, which sets it to 0 so every send is allowed. ConfigManager parses pushTrackerGap and checks that it is positive, but it does nothing with the value. So the server's track interval never reaches the tracker. The fix is a setter on TrackerUtils that ConfigManager calls when pushTrackerGap is positive.

The edge case is the forced mode. If the config arrives after forceTrackNow has zeroed the interval, blindly writing the server value would quietly undo the app's choice to report immediately. The setter therefore leaves a zero interval alone and overwrites anything else. A test should check that after a normal config pull the interval equals the server value, 120000 in the stub. It should also check that after applying a config with reportImmediately, it stays at 0 even though the server sends a gap again.